The form framework's dialog base class and model API have changed, and the Berufsauslagen main panel no longer builds against them. Its lifecycle hooks override methods the base class no longer offers, and its table lookups and listener registration use model accessors that are gone. The panel must compile again and behave as before once the model is attached. That means the same title and partner section, the same rule for disabling the car dialog, and the same flat-rate expenses check. The other einkünfte dialogs are being moved to the same API.

The panel extends FormDialog and overrides two lifecycle hooks. onShow sets the section title "Berufsauslagen". onLoad initialises the controls from the model, calling DialogUtilities.apply(getModel()) first because the subtitle, hasPartner and the partner label depend on it. It reads tables through getModel().getTable(...), casting to IFTableModel, and in hasPauschalSpesen it attaches itself to the table with addListener. The framework now uses a single hook, afterModelSet, in place of onShow, onLoad, activateTab, initData and onConnect. Tables and fields are now looked up through findElement, which sibling dialogs use in place of getField and getTableModel. Listeners are attached with addValueChangedListener. So every old override and accessor here fails to compile.

I follow the same mechanical mapping used in EinkuenfteUnselbst, BewegPrivVermoegen, BehinderungsKosten and the alimony dialog. I am not inventing a local adapter or keeping the old names as delegating methods, because the base class would no longer call them. The IFTableModel casts stay, since the rest of the code needs getRowCount. I keep the three-part car rule exactly as it is: no main employer, no net-income flag, and a row count of exactly one. This applies to both the husband and partner tables. I also leave the listener registration in hasPauschalSpesen where it is.

The awkward part is that this class has two hooks, and both map to the same afterModelSet. A class cannot hold two methods with that one signature, so I still need to look at how the title-setting body and the control-initialisation body end up in one method. Whatever the result, DialogUtilities.apply must stay ahead of anything that reads partner state. I also need to check whether findElement can return null for K2_HEAufstellung, K2_EFHEAufstellung or the BAUEBRIGPAUSCHAL02 key. Getting null there would throw just as a missing table did before. The comments that still mention getTable should probably be reworded.

A test should open the panel on a model and confirm that the title is set and the partner section appears only when there is a partner. It should check that the car button is disabled only when the listing has exactly one row and both flags are absent. It should also check that hasPauschalSpesen is true only for a stored Boolean.TRUE.